Starting a campaign course on the device no longer builds a usable learner course instance. The code that turns the stored campaign course into a learner instance does not match the current learner instance and campaign course data fields. Its content entries go through a study-group member mapper instead of being carried as content. The course's type, options, cover alternatives, theme and read time must land in the right fields, with the campaign's creator as both creator and host. Separately, a finished challenge should flag its content as started only while the game has not expired.

Today, when a campaign course is started locally, the repository fills a CourseInstanceLearnerDto with name, img, ownerOrganisationId, roleCreator, roleFacilitator, roleViewer, timeLimit, category, options, content, active, images, channels, courseTheme and readingTime. It then passes the result through toCourseInstance(getUserId(), gson). It reads creatorId, category and images from the campaign course data. The campaign course mapper now writes courseType, topics and channels, and coverAlternatives is built with mapNotNull. So the two sides no longer agree. Worse, each content entry is turned into the id of a CourseContentInstanceDto through toStudyGroupMember, which has nothing to do with course content.

I want each content instance to carry the content itself in its wire form. A new toContentDto belongs next to toContent as its inverse. It copies the same fields back, cover through toImageMetadataModel, media wrapped in MediaModel, and the type written as type?.value. Because toContent matches the wire type by value and yields null for unknown ones, a null type stays null on the way back rather than failing. I put the mapper in its own content package instead of reusing the study-group mappers. The import of toStudyGroupMember goes, replaced by toContentDto.

The learner DTO then gets title, description, cover, organisationId, creatorUser and hostUser. Both users are built from creatorUserId and the creator's name, username and avatar, because a solo campaign run has no separate host. It also gets startTime as now, a null endTime and totalPlayersNumber, courseType, courseOptions from options?.playInSequence, and campaignCourse set to true. Each content instance is enabled, with null challengeId, challengePin and progress. Because the data side already drops null cover alternatives, I can map them without the safe call. Badges pass through as they are, since the data side already holds them in model form. ParticipationStatus.ABSENT, courseThemeId and the sections mapping stay as they are. The theme goes into theme and readTime into readTime. The startNow handling after the build is unchanged.

In didAddChallengeAnswer the check currently uses event.answers.isFinished and event.game.isPlayable. I want the decision to rest on the game's own state: event.game.isAllAnswered, and not event.game.isExpired. A game whose answers are all in but whose time has run out should not flag progress. It still only calls updateGameProgress(game, true), so completion is not flagged here and the existing comment still holds. I should check that isAllAnswered and isExpired on RenvoriaGame mean what I assume, and whether other callers still rely on isPlayable.

Tests should cover three things. Building a learner instance from campaign data should give content instances whose content maps back through toContent to the same type, ids, cover and media. An unknown content type should survive as null. A challenge event should flag started only when all answers are in and the game is not expired. Neither an expired nor a non-challenge game should be flagged.